When a server reply has no "status" key, the screens that parse it crash with a NullPointerException. The JSON error handling does not catch it. This happens in the events list and in many other screens. Such a reply should count as a failed request, not crash the app.

In ListEventsFragment, both response handlers copy every top-level key into a string map and then call map.get("status").equals("OK"). If the reply lacks "status", get returns null and the equals call throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The comment next to the first check describes this exactly. I want a missing status to go down the same non-OK path as any other failure. That path leaves skip unchanged, so the next requestMore asks for the same page again.

The smallest fix is to flip the comparison to "OK".equals(map.get("status")), which is false for null. A separate containsKey check or widening the catch would also work, but both spread the logic further, and a broader catch could hide real bugs. The same pattern appears across many activities and fragments, so I apply it everywhere and rewrite the stale comments. Tests should feed a reply without "status" and check that there is no crash and that skip is not advanced.